A new test for job 112 (uploading a receipt's credentials) has to open the traditional-culture receipts page through the special page's entry. It must keep the lifecycle of that page under its own control. Today the shared entry helper only hands back an activity it has already launched and laid out, so the test cannot get that control.

Right now CampusJobsTest.entry logs in and opens the special page with the banner extras. It taps the entry whose text is the title, waits for the screen's intent to start and asserts that it did. It then passes that intent straight to openLaidOut and returns the resulting Activity. Callers never see the intent itself. The receipts test needs to build the screen with Robolectric.buildActivity so it can pause, stop and destroy it in an @After. It also needs to stop it while the credentials form is up, which the opened activity from entry doesn't allow.

I'll split entry in two. A new entryIntent does all the navigation and assertions and returns the started Intent. entry becomes openLaidOut(entryIntent(title, screen)), so the existing job tests behave exactly as before. I prefer this to copying the navigation into CampusEditJobsTest, because the login, the banner extras and the tap would then live in two places. The helper stays static and package-visible so the other class can call it.